Exporting a web report tree to Excel fails when any tree node has no children list set (null rather than empty). The label-width calculation should treat such leaf nodes as having no children, so that the export completes and the column width still reflects the longest node name.

In maxLabelWidth I walk the whole tree with a deque seeded from report.treedata. For each node I push n.children onto the stack and track the longest n.name. The javadoc says every node must have non-null children, but leaf nodes probably arrive with children left null. When that happens, stack.addAll(n.children) is called with null, which throws and aborts the export. The simplest fix is to skip adding children when the list is null. The alternative is normalising null to an empty list wherever TreeNode is built, but that touches other code I would have to review, and this walk is the only place here that trips over it.

The name still has to be non-null, and I keep that requirement in the javadoc while updating the children part. A test should build a tree where some leaves have null children and check that the result is 8 times the longest name length, for example 200 for a 25-character name.